Images going to and from the file server leak connections. Each download or upload through the shared image helpers opens a connection to the tracker and never closes it, so open connections pile up for as long as the app runs. Every download, cached load and upload should leave no tracker connection open, whether it succeeds or fails. Separately, compressing an image that still exceeds the size limit at the lowest JPEG quality should not fail. It should stop and return the smallest result it can make.

In CommonUtils, downloadBitmap, the server branch of the cached loader and uploadBitmap each follow the same steps. They create a TrackerClient, call getConnection() to get a TrackerServer, wrap it in a StorageClient and transfer the bytes. Nothing ever closes the TrackerServer. In downloadBitmap and uploadBitmap it is a local inside the try, so it cannot be reached from a finally block. In the cached loader it sits inline with no try at all. Every call therefore leaves one tracker connection open, and on an error path it is abandoned mid-transfer.

I want each call to close its tracker exactly once, on every path. In downloadBitmap and uploadBitmap I declare config before the try, initialised to null, and close it in a finally. In the cached loader I keep getConnection outside and wrap only the StorageClient work and the download in a try/finally. The data is already copied into a byte array by then, so decoding and saving to the file cache can run after the connection is closed. I use a small private helper rather than try-with-resources. TrackerServer probably isn't AutoCloseable, and close() throws IOException. The helper does three things:
- it checks for null, because getConnection may throw or return nothing before config is set;
- it logs and swallows the IOException, so a failed close neither changes the result nor escapes the catch blocks;
- it gives all three call sites one form.

IOException needs to be imported in this file. It is probably already there for uploadBitmap's catch, but I still need to check.

compressBitmap has its own problem. The loop drops options by 10 from 90 while the output is over maxLength kilobytes. When even quality 0 is too big, options goes negative and gets passed to Bitmap.compress, which is outside the quality range it accepts. I add options >= 0 to the loop condition. The last pass then runs at quality 0, and the loop ends with whatever that produces, even if it is still over the limit. The Javadoc needs to say that the loop can also stop at quality 0.

Tests should pin down the connection count. The test driver can count established connections to the tracker port. After downloadBitmap, a cached load that goes to the server, and uploadBitmap, on success and on a failing download alike, that count should be back where it started. For compression, a bitmap that cannot fit under a tiny maxLength should come back decoded rather than throwing.